The shared string state setter still treats its fallback value as the old admin screen state. The sales pane now tracks which tab is showing, Customers among them, so that fallback has to accept and store the tab value instead.

StringStateSetter is one Function1 that dispatches on an index. Cases up to 28 cast the incoming object to String and write it into the backing state. Every other index, meaning anything above 28 or negative, falls to the default branch. That branch casts to AdminScreenState, null-checks it as "it" and stores it. The sales screen's top-bar actions now read the selected tab from a state holder and compare it with AdminTab.Customers to pick the customer filter or the sales filter, and the customer or sales reload. So the setter that feeds that holder must store an AdminTab. A leftover AdminScreenState cast would probably fail at runtime as soon as a tab is picked.

The fix is narrow: swap the import, cast the default branch to AdminTab, and update the comment to say it holds the sales pane's tab. I keep the local variable name, since only the type matters. The String cases stay as they are, including case 28, which probably backs the sales title. Other callers that still pass AdminScreenState need a look. A test should check that an out-of-range index stores an AdminTab and that null is rejected.